Several methods in AdHelper assign a freshly built object to a local variable only to return that variable on the next line. Examples are the AdPaid result in the revenue conversion and the AdManagerAdRequest.Builder in createRequestBuilder. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

Right now the revenue method divides the micros by 1000 to three places with ROUND_HALF_UP. It builds an AdPaid from that value, the currency, precision type, platform name for 28, ad type, -1 and an empty string. It stores that in a local adPaid and then returns it. createRequestBuilder does the same thing with a new AdManagerAdRequest.Builder. The locals are never read again or changed, so they are just a redundant-local-variable smell. I am returning the constructor expressions directly. Every argument stays exactly as it is, so the rounding, the -1 and the "" are not touched.

The same pattern shows up in TopOnEcpmUtil's AdPaid return and in S2sBidManager.getAdId, and I am cleaning those up alongside this one. Behaviour does not change, so no new test is needed. Any existing tests of the micros conversion, like 1,234,567 giving 1234.567, should keep passing unchanged.